The atlas loading tests cover packing the shipped .tex pictures and measuring text, but nothing checks the path where a single picture, such as the splash logo, is loaded by name through the texture factory while a stream wrapper is installed. We want a test proving that the wrapper is actually used and that the logo lands on its page at the expected size. Without it, a regression that skips the wrapper would go unnoticed.

AtlasLoadingTest already restores the game atlas after each test by pointing BradeTor.instance back at TextureBank.instance. It never touches the global stream wrapper in StreamRegistry, so a test that installs one would leak it into later tests. My first step is to extend the @After method to reset the wrapper with StreamRegistry.setWrapper(null). That keeps the new test isolated regardless of test order.

For the test itself, I install a wrapper that counts its invocations and delegates to TextureStreamReader.wrapTextureStream, so the .tex decoding still works. I set the TextureFactory base path to "pictures/", create a 512×256 TexturePage, and load "logo_ezjoy_network.tex" through TextureFactory.loadTexture using rig.context at offset 0,0. The test asserts that the wrapper counter is above zero, that the logo reports width 512 and height 256, and that the page ends up with exactly one source.

I check the count with "greater than zero" rather than "exactly one" on purpose. The loader may open the stream more than once, for example for the header and then the body, and I don't want to pin that detail. The expected dimensions and that the logo fills the page are my assumptions about the shipped asset, and I still need to verify them against the real file.